In the review list, rows past the last book have their cover image cleared, but a recycled holder can still carry click and long-click listeners from a book row. Tapping the blank cover then opens or acts on the wrong item. Placeholder rows should not respond to taps, and book rows should stay interactive after recycling.

In onBindViewHolder, weekImg is reset to the default face up front so a recycled holder never shows a stale cover. For positions where getAdapterPosition() exceeds booksNum, the code sets the image resource to 0 and fills readNum and weekName with the bean's name. It never touches the listeners, though. Book rows probably set click and long-click handlers on weekImg further down the bind. When that holder is reused for a trailing row, those handlers survive and point at whatever the book row captured. That is the stale-action bug.

I'll null out both the click and long-click listeners in that trailing-row branch. I could branch the listener setup instead, but clearing them where the image is blanked keeps the placeholder handling in one spot. Setting a listener to null does not reset the clickable state, so at the top of the bind I'll call setEnabled(true) next to the default-image reset. That way book rows start from a known enabled state. I still need to check whether any other path disables weekImg. A test should bind a book row, then rebind the same holder at a position past booksNum and confirm that tapping does nothing. It should also rebind back to a book row and confirm the tap works again.